The trip planner screen has several robustness problems. Reverse geocoding uses a malformed Turkish locale. When the geocoder service is unavailable, address lookup crashes instead of showing the placeholder text. Every point selection attaches another bottom-sheet callback, so the callbacks pile up and fire repeatedly. After a configuration change such as rotation, a second plan-detail fragment is stacked on the restored one. The goal is correct Turkish address results, graceful fallback when lookup fails, one sheet callback no matter how many selections are made, and a single detail fragment across recreation.

Right now the activity builds its Geocoder with Locale("TR-tr"). That gives a single language tag with a hyphen in it, not language "tr" and country "TR", so it probably isn't treated as Turkish at all. The same mistake shows up twice: once in the lazy geocoder property and again in resolveAddress, which makes its own Geocoder. I'll switch both to Locale("tr", "TR"). I'm leaving the duplicate instance in resolveAddress alone for now to keep the change small. getFromLocation can throw IOException when the backend is unreachable. resolveAddress already falls back to the start or end placeholder when the list is null or empty, so the simplest fix is to catch IOException and yield null. The existing fallback then handles it, and I don't need a new error path.

The sheet callback problem comes from the point-selection method. Each call adds a fresh TripPlannerSheetCallback(this, 0) to pagerSheetBehavior, and nothing ever removes it, so every selection adds one more listener. I could add the callback once in onCreate, but the existing comment ties this method to the behavior that onCreate sets up. Keeping the registration here feels less risky. So I'll hold one lazily created callback instance, remove it, then add it back. Removing a callback that was never added should be harmless. That keeps exactly one registration however many times the user selects a point. The !! on pagerSheetBehavior stays as it is.

For the fragment, onCreate always adds a PlanDetailFragment to fragmentContainer. After recreation the FragmentManager has already restored the old one, so a second copy piles on top. Guarding the add with savedInstanceState == null is the standard fix. I should check whether any other code looks that fragment up by a fixed reference, since it's added with a null tag.

Tests should cover these. Repeated point selections should leave exactly one callback, so the sheet reacts once per state change. Recreating the activity should leave exactly one PlanDetailFragment in the container. A geocoder that throws IOException should return the placeholder string instead of crashing.